The view models import common classes under made-up aliases. AndroidSchedulers becomes MainScheduler, and elsewhere Timber, Single and Schedulers get other names too. A reader or a grep for the real class name misses these uses. Every file should use the real names so the code reads and searches the same everywhere.

Here DiscountViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It calls MainScheduler.mainThread() in loadRules and in the models fetch. The alias does nothing; it only hides which class is used. The same alias is in PackagesViewModel, FeedbackViewModel, ServicesViewModel, ZoneViewModel, CodeViewModel, BuyTimesViewModel and both CarControlViewModel classes. InstallmentsViewModel also renames Timber, Single and Schedulers. Dropping the alias is better than keeping it and adding a comment, because the real name is what people know and search for.

The work is a plain rename: fix the import and every call site in each file. The observeOn(...mainThread()) chains, the doOnSubscribe/doFinally order and the state updates stay exactly as they are. The risk is missing a call site and breaking the build. I'll grep each file for MainScheduler, AppLogger, RxSingle and IoScheduler. I'll leave the ResourceManager as ResourceProvider alias alone for now, since it is part of the project's own code. No behaviour changes, so a compile check and the existing view-model tests, if any, should be enough.